The permission-settings dialog in PermissionUtils calls AlertDialog.Builder and DialogFragment through the unclear one-letter methods b, a and a(). These do not match the framework API, so the dialog cannot compile or show. It needs to build and display normally: message, OK button, dismissal.

Right now onCreateDialog chains b(R.string.text_need_set_app_permissions), a(R.string.ok, listener) and a final b() on AlertDialog.Builder. When the SDK check fails, the click handler calls a(). None of these names exist on the real Builder or DialogFragment. The names are unclear, but what they do is readable from where they sit. The first b carries the message string. a carries a label and a click listener, so it is the positive button. The trailing b() ends the chain and returns the Dialog. A bare a() inside the fragment closes it.

So I map them to setMessage, setPositiveButton, create and dismiss. I leave the rest alone: the settings intent with the package URI, startActivityForResult, and the key listener that returns false. A Robolectric launch with permissions ungranted (start.grant=false) should show the dialog on top. A test should check that its message is the permission text and that its positive button is OK.